ProgramEducationViewModel, like several other view models, talks to the rekotlin store through unclear single-letter calls (c, b, a) and imports types named f_2 and g_2 that do not match the library's public API. It should use the real rekotlin Store and StoreSubscriber API so the code is readable and builds against the actual library.

Right now the view model imports org.rekotlin.f_2 and org.rekotlin.g_2. It subscribes with store.c(this) in init, dispatches LoadEducationalAlert with store.b(...) in fetchAlertFor, and unsubscribes with store.a(this) in onCleared. The names are unclear, and the same pattern runs through the other store-backed view models. I want to switch to rekotlin's real StoreSubscriber and Store, and to subscribe, dispatch and unsubscribe.

Renaming every f_2 and g_2 use across the class and its signatures would touch more code than needed. So I alias the imports, StoreSubscriber as f_2 and Store as g_2, and keep the constructor and interface declarations as they are. Behaviour should stay the same: the store is subscribed in init, analytics is tracked after the dispatch, and the store is unsubscribed before super.onCleared(). Some siblings import from k.b instead of org.rekotlin, and those need the same treatment. A test should check that fetchAlertFor dispatches LoadEducationalAlert with the given id, and that onCleared unsubscribes.